Balances and amounts across wallet and card screens are formatted by several different helpers scattered around the project. Because of that, the same kind of number can look different depending on which screen shows it. All displayed money amounts should go through one shared formatter so they look consistent everywhere and are easier to maintain.

Today `WalletBalancesResp` builds its total string from the session currency. CNY and EUR get their own symbol and value, and anything else falls back to USD. The number itself comes from `formatAmount` in a `formatting` package. Sibling models each use a different helper: `formatMoney2` in `CardTransRecord`, `formatCurrencyValue` in `WalletBalance`, and a `BalanceFormatter.formatBalance` from another package in `CardBalanceRefreshResp`. That split is why output can differ between screens.

The project already has a `BalanceFormatter` in `com.ant.pay.utils`, so I route every amount through its `format`. I don't pick one of the old extension functions to keep. The currency branching, the symbol prefix and the `as String` cast on `SessionManager.currency.value` all stay as they are; only the numeric part changes. The other models need the same swap, and any leftover imports of the old helpers should go. A test should pin the total string for CNY, EUR and an unknown alias, and check that its digits match what `BalanceFormatter.format` gives for the same value. That includes zero and large values.